The profile screen's view binding exposes its widgets under names that say nothing about what they are: button through button4, textView through textView3, and imageView. The binding class itself is called AdContainer, although it covers the whole profile layout and not just the ad area. Anyone reading or testing the profile code has to keep looking up which button is login, which is logout, and which text field holds the user ID. Every binding field and the binding type should be named after the view it holds, with no change to screen behaviour.

Right now ProfileFragment keeps a public binding of type AdContainer. onCreateView fills it by looking up R.id.btn_check_update, btn_logout, btn_real_name, btn_login, btn_withdraw, iv_avatar and the other views in a fixed order. missingId is set before each lookup, so a failed lookup reports the right ID. The lookups land in locals and fields called button, button1 through button4, imageView, and textView through textView3. ProfileObserver and ProfileViewTask reach into fragment.binding, cast those fields, and switch visibility or set text. The code works, but a line like "button3 GONE, button1 VISIBLE" only makes sense once you remember that button3 is btn_login and button1 is btn_logout.

The problem is only naming. Nothing in the names ties them to the layout IDs, and the type name AdContainer is misleading, since adContainer is just one field among many. I want each name to follow its view. btn_check_update becomes updateButton, btn_logout logoutButton, btn_real_name realNameButton, btn_login loginButton, btn_withdraw withdrawButton, and iv_avatar avatarImage. The header texts become nameText and idText. The two counters become checkedCountText, the field the observer sets to a count or "0", and itemCountText. The type becomes FragmentProfileBinding, matching the fragment_profile layout it inflates. adContainer already says what it is, so it keeps its name.

I could leave the fields alone and add comments, or add well-named aliases next to the old fields. Comments go stale, and aliases mean two names for the same view, with callers free to mix them. Another option is to have tests use findViewById with resource IDs, but then tests would reach views by a different route than ProfileObserver and ProfileViewTask use, and the production code would still be unreadable. Renaming the fields and type everywhere is the only option that fixes both the code and its readers.

The rename must not change behaviour. In onCreateView the order of lookups, the resource IDs and the missingId assignments stay exactly as they are; only the local variable names change. The casts in ProfileObserver and ProfileViewTask stay too. Their logged-out paths differ slightly, and I keep them that way. The observer hides withdraw and writes plain "游戏玩家", while the view task hides real-name and writes the emoji-prefixed placeholders. Both also reset the avatar to ic_default_avatar. I must map each old name to the right new one. Mixing up button1 and button3 would compile and quietly swap login and logout.

Every place that reads fragment.binding needs updating: the fragment, ProfileObserver, ProfileViewTask, and probably the click listeners and callbacks that handle these buttons. Anything else that imports the AdContainer type still needs a look. The compiler will catch stale field names, so a clean build tells me all references moved.

ProfileTest uses the binding fields directly, so it has to switch to the new names and keep every assertion the same. Logged out, loginButton is visible and logoutButton gone, nameText ends with "游戏玩家", idText ends with "ID: ------", and both counters read "0". After WeChat login, nameText shows the username, idText shows "ID: " plus the user ID, checkedCountText is "1" and itemCountText is "2". realNameButton opens the dialog and later reads "✅ 已实名认证". logoutButton clears the token. updateButton shows "检查中..." while disabled. withdrawButton becomes visible and launches WithdrawActivity with the balance. If these pass unchanged except for names, the rename kept behaviour and the mapping is correct.